The movie adapter picks its item layout by switching on the raw device-type integers 0, 1 and 2. The code only makes sense with a comment, and it can drift from the other adapters that make the same choice. The phone, TV and tablet cases should read by name.

In AdapterMovies.onCreateViewHolder I switch on MyApp.getDeviceType(mContext). Case 0, marked with a "//phone" comment, inflates item_vod_movie_phone. Cases 1 and 2 share item_vod_movie. Any other value falls through and returns null. Nothing in the switch says what 1 and 2 mean. The series, search, seasons and category adapters and VodActivity all repeat the same magic numbers, and VodActivity does the same with Resource status codes. So I'm using named constants everywhere instead of fixing this one file.

I'll write the cases as MyApp.DEVICE_TYPE_PHONE, DEVICE_TYPE_TV and DEVICE_TYPE_TABLET. They need to be compile-time int constants on MyApp, because switch labels require constant expressions. Their values must stay 0, 1 and 2, matching what getDeviceType returns, which I should still check. Behavior stays the same, including the null return for unknown types. A test should pin each of the three device types to its layout.